The tile provider that bridges AMap tile requests to Dart builds its request arguments through a helper from an unrelated package, collect.HashUtils. This couples the plugin to an outside utility just to fill a map. The tile request should build its arguments directly, with no change to what Dart receives.

Today DartCallbackTileProvider builds the arguments map for "tileOverlay#getTile" from overlayId and x, then hands y and zoom to HashUtils.putTwo under the keys "y" and "z". That pulls in the collect.HashUtils import for what amounts to two map puts, and the call is harder to read: the argument order interleaves values and keys. I want the keys and values the Dart side receives to stay exactly "y" and "z", so the simplest fix is two plain arguments.put calls. Wrapping it in a local helper of my own would just move the indirection elsewhere.

Once this is done the import can go. Other code probably still references HashUtils or depends on that package, which still needs a look before the dependency can be dropped. A test should check that a tile request sends overlayId, x, y and z with the right values, and that the zoom level arrives under "z".